Logging in the location tracker goes through an opaque helper, `a_2.a`, whose short method names (`m`, `a`) hide which log level each message uses. Messages are hard to read in logcat and hard to filter. The tracker's messages should go through the project's standard logging library at clear, readable levels, matching the other navigation classes that are moving the same way.

Today `LocationTracker` logs through `a_2.a.m(...)` in `getLocationInfo`, `setDistanceInMeters` and `setStepApp`, and through `a_2.a.a(...)` in `onLocationChanged`. The names say nothing about severity. Classes next to it, such as the speed-camera alerter, the camera tracker and the route tracker, are switching to Timber at the same time. Those classes map `m` to `Timber.v`, `h` to `Timber.i` and `c(Exception)` to `Timber.e`. I follow that mapping here so every class treats the same helper call the same way.

The helper's `a` is used only in `onLocationChanged`. I map it to `Timber.d`, which seems right for a per-fix message that is more interesting than the verbose setter traces. I keep the message strings as they are, including the "getLocaltionInfo" typo, so existing log searches still match. No behaviour changes beyond logging, and the import of `vi.a_2` goes away. I still need to check that a Timber tree is planted at app start, because otherwise these messages silently disappear. There is nothing meaningful to unit-test beyond the build compiling.